On the limit increase summary screen, tapping continue leaves the button tappable while the request runs. Users can submit the same limit change more than once. The button should be disabled, with a progress indicator, until the request succeeds or fails, and then be usable again.

Right now the presenter calls setButtonEnabled(true) when the continue click comes in. It calls setButtonEnabled(false) in both the success and error callbacks. In the fragment, setButtonEnabled only shows the progress view on true and hides it on false. It never touches continueButton. So the name and the behaviour disagree, and the call sites read backwards. The spinner appears, but the button stays live, and repeat taps can fire duplicate requests.

I'll make the method mean what its name says. The fragment sets continueButton.isEnabled from the flag and shows progress only while disabled. The presenter disables on click and re-enables in both subscribe callbacks. That means re-enabling on error as well, so the user can retry after coming back from the ErrorScreen. Its doc comment needs updating too. A presenter test should check that the view gets false on click and true after both success and failure. A fragment test should check the button and progress view state for each value.